Several I/O paths in the main view model leak streams or HTTP connections when something goes wrong. These include the asset copier, the file-to-buffer reader, the gzipped log writer and the RSS feed fetch. An exception midway leaves file handles or sockets open. Repeated failures can exhaust descriptors or hold connections indefinitely. The RSS response is also built by turning each raw read chunk into a String on its own. This can corrupt multi-byte characters that fall across chunk boundaries. I want every stream and connection reliably closed on both success and failure, and the feed text decoded correctly as UTF-8.

Today the asset copy opens an InputStream from the AssetManager, calls copyFile, then closes the stream. If copyFile throws, the close never runs. copyFile has the same problem: it creates a FileOutputStream and only flushes and closes after the read loop, so a read or write failure strands the output stream. Further down, the per-file copy catches Exception and silently skips the file, but the input stream it opened stays open in that branch. The file reader that loads a whole file into a byte buffer opens a FileInputStream inside a plain try, and the gzipped log writer opens a FileOutputStream wrapped in a GZIPOutputStream the same way. Both leak on any exception.

The RSS fetch has two issues. First, on connection failure the error path reports the event but leaves the HttpURLConnection connected. After a successful connect, the read loop also never closes responseInputStream or disconnects. Second, the loop builds responseData by calling new String(buffer, 0, len) per chunk and concatenating. That uses the platform default charset per chunk, so a multi-byte UTF-8 sequence split across two reads decodes into replacement characters. The repeated string concatenation is also quadratic.

Where a stream is created and consumed in one block, I'll use try-with-resources: for the file reader, and for the fileOS/zipOS pair in the log writer. Declaring both in the resource list closes them in reverse order. GZIPOutputStream closes first and writes its trailer, then fileOS closes, which is harmless after the wrapper already closed it.

For copyFile and the asset copy I'll use explicit try/finally, keeping the existing signatures and stream creation in place. In the skip-on-failure catch I'll close `in` if it is non-null and swallow the close exception, since the intent there is to move on quietly.

For the feed, I'll accumulate bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8. That fixes the boundary problem. I should check that StandardCharsets is already imported in this file, since no import for it is being introduced here. The read block gets a finally that closes responseInputStream and disconnects the connection. The IOException branch now returns early, so we don't continue with partial data. Since responseData is only assigned after a complete read, a failed read already left it null, but returning makes the intent explicit. On the connect-failure path I'll also call connection.disconnect(). I need to confirm that connection is non-null at that point. If openConnection itself can throw before assignment, that path could NPE, and it probably needs a guard.

Edge cases to consider are an empty response, where decoding yields an empty string and the existing null-or-empty check still handles it. Another is a thrown close during finally in copyFile, which would mask the original exception; that is acceptable here.

Tests should pin down several things. A feed containing multi-byte characters straddling the read buffer size must decode intact. A failing input stream passed to copyFile must still leave the output file handle closed. The log writer must produce a valid gzip file that decompresses to the written lines.